The string and list helper classes are scattered: some callers import them from one package, others from a differently named one, and the same operation goes by different method names in different places. I want one list helper and one string helper, each in a single known location, with every caller using the same names. In the search results adapter, the case-insensitive search used to find the query inside a conversation title must keep producing the same position, so title highlighting in search results does not change.

The search result adapter builds a SpannableString from the conversation title and finds the query in it with StringUtils2.indexOfDefault. It passes the title converted by ResultKt.toCharSequence, the query, a start of 0, true, and 2. The returned index drives the highlight that follows. The comment there says title highlighting applies only to conversation rows whose query is at most one character long. The adapter already imports ListUtils from the collections package and StringUtils2 from the strings package. Other callers import ListUtils from a lists package or StringUtils2 from a text package, and they use different method names, so the helpers have drifted apart.

I'm settling on collections.ListUtils and strings.StringUtils2 as the only locations, and on one name per operation. In this adapter that means calling StringUtils2.indexOf with exactly the same five arguments rather than indexOfDefault. I keep the trailing 2 as it is, because changing what it means is out of scope here. The import lines for both helpers go at the top of the file, as they do in the other files I'm touching, so the pattern is easy to check. Keeping a forwarding indexOfDefault alongside the new name would also work, but it would keep the duplication I'm trying to remove. The consolidated StringUtils2.indexOf probably needs a look to confirm it keeps the same case-insensitive, start-at-0 behaviour.

Other callers need the same treatment: PriorityComparator moves from normalize to trim, and Conversation.title moves from isBlank to isBlankText. Every import of lists.ListUtils or text.StringUtils2 has to point at the unified classes. A test should pin down that a search whose query matches the title in a different case returns the same index as before, including a miss that returns no match. It should also check that one-character queries still highlight conversation titles as before.